In CollectionsFragment's click handler, the variable holding the looked-up photos_txt and backup_txt views is named imgView, even though those views are text labels, not images. The name misleads anyone reading the handler. It should reflect that it holds a label, with behaviour unchanged.

In the click handler's switch, the photos case looks up R.id.photos_txt inside the clicked row and stores it in a local called imgView. It then passes that view to animateSelection with false to collapse the label before calling openStoreUrl. The backup_view case reuses the same local because the switch cases share one scope. It assigns R.id.backup_txt to it and does the same thing. Both ids end in _txt and the comment already calls the view a label, so "imgView" is simply misleading. A rename to labelView fixes that.

I keep the shared declaration rather than giving each case its own braces-scoped variable. That would be a structural change beyond a naming fix. The comment in backup_view names the variable, so it needs the new name too. Nothing outside this method should reference the local. Behaviour is identical, so there is nothing new for a test to pin. Existing click behaviour, which animates the label and then opens the store URL, should still pass.